The board view's code is hard to follow because of its names. The paint-setup helper's name is misspelled. The board-size parameter is called `GameType` although it holds the number of cells per side. Many locals have meaningless names such as `Cicci`, `Parolona`, `retta`, `valoreCQ`, `ConStop`, `VemiStop` and `App1`. In `drawLettera` the column index is named `row` and the row index `col`. I want these renamed so each name says what the value is, with no change in behaviour. This makes the drawing, hint and scoring logic safe to work on.

The view takes its grid size as `GameType` and passes it as both width and height to `gestisciboard`. The tile side is `newsize / GameType`. So the value is really the number of blocks per side, and `blocchiPerLato` says that. Inside `gestisciboard`, `dimenslatolo` and `dimenslatoq` are the tile side and the board side. I'll call them `latoTassello` and `latoBoard`. They still feed `mBlockWidth`/`mBlockHeight` and `mViewWidth`/`mViewHeight` exactly as now. `ChallengeView.setGame` forwards the same parameter, and `ChallengeEngineActivity` computes it as `(int) Math.sqrt(mappa.getLunghezza())`. I'll rename it in both places so the name reads the same from caller to callee.

The worst name is in `drawLettera`. There `row = i % mHBlocks` and `col = i / mHBlocks`, then `x = row * mBlockWidth` and `y = col * mBlockHeight`. The arithmetic is right, and the doc comment agrees: cell 6 on a 4-wide board lands at x = 2 * mBlockWidth, y = mBlockHeight. But the two names are swapped. I'll swap the names and the expressions together, so x still comes from `i % mHBlocks` and y from `i / mHBlocks`. Its boolean `lvert` only chooses the green colour scheme, so `parolaVerde` fits. In `onDraw`, `Parolona` is the index of the word a cell belongs to, and `Cicci` is that index modulo 2, which picks yellow or green. `indiceParola` and `paritaParola` say that. `retta` is the background rectangle and becomes `riquadro`. The `(float)` casts on `mFloatX - mFloatW` and `mFloatY - mFloatH` add nothing, since the result is assigned to a float either way, so I'll drop them.

The rest is similar. The vowel and consonant counting loops in `setGame` and the hint method use `ConStop`, `VemiStop` and `Vocali`, and the last one is even used for consonants. All of them become `pos`, with `lettera` for the current character. The `StrLettere` loops use `LettStop`, which also becomes `pos`. `randPos` in the saved-level restore is not random at all. It is the first unlocked slot whose letter matches the saved character, so it becomes `posTrovata`. `App1`/`app2` in the single-letter hint are the parts of `mHintBlock` before and after `Tipo`. In `VMLPassaRisultato`, `valoreCQ` is a running sum of digits from the part before the first `-`, so `somma` and `parti` fit.

The risk is that giving several loops the index name `pos` could collide with another local in the same scope. `onDraw` already has a `pos` counter, and the touch handler's loop sits deep inside nested blocks. Java rejects a nested local that redeclares one in an enclosing scope. So I need to confirm that none of the methods I touch has `pos` live where I introduce the loop variable. The compiler will settle this, but I'll still check the touch handler by eye. Likewise `lettera` must not clash with the existing `lettera` in the single-letter hint path. Those loops are in other methods, but I'll check.

`BitmapEnanche` is public, and I'll rename it to `BitmapEnhance`. It is called from the constructor, from `gestisciboard` for `mSepPaint`, from the dragged-tile draw and from `drawLettera`, the last two right after `Paint.reset`. Any subclass or outside caller would break. So I'll search the project for the old name before renaming, and update every call site at the same time.

Behaviour should be identical, so tests should pin down the current outputs. `drawLettera` should still place cell 6 of a 4-wide board at (2 * mBlockWidth, mBlockHeight). Vowel and consonant help counts should match for a sample formula with some positions in `VettoreBlocchi`. `VMLPassaRisultato` should still call `onFinish` only when the digit sum equals `valoreOK` times the length. Restoring a saved level should produce the same letter order as before.